SearchContainActivity's members injector cannot be constructed with a presenter source, and it does not inject anything on its own. The same holds for the other activity and fragment injectors. Callers should be able to build the injector with a GoodGroupPresenter provider and call injectMembers to fill goodGroupPresenter.

SearchContainActivity_MembersInjector declares that it implements MembersInjector<SearchContainActivity>. Its only member is the static helper documented as writing goodGroupPresenter directly, so the field stays null until that helper runs. There is no field holding a source for the presenter and no injectMembers override. Nothing can hand the injector a GoodGroupPresenter, and the interface contract goes unmet. The fix I'll follow is the usual Dagger shape: a final Provider<GoodGroupPresenter> field set through the constructor, and injectMembers calling the existing injectGoodGroupPresenter with provider.get(). I reuse the helper instead of assigning the field inline so the direct-write rule (field non-private, name as in the signature) lives in one place. Provider comes from javax.inject.

The sibling injectors get the same treatment: Login, Search, Record, MyCoupon, EquityList, SearchList, RedPackage and both HomeFragment scrollers. Where a no-arg constructor exists today, it becomes the provider constructor. Whatever constructs these injectors probably needs to pass providers now, so those call sites need a look. A test should check that injectMembers sets goodGroupPresenter to the instance the provider returns.